FundProfitQueryActivity no longer compiles against the current shared code. The API client it imports is no longer reachable at com.dradafen.mobile.ec.config.api, and the toast helper it calls is not available as ToastUtil.show. Sibling activities such as FundPurchaseActivity have the same problems. Bring this activity in line with the current ApiClient location and the current toast helper name, and keep its behaviour as it is. Also make its date and popup helpers reachable from tests in the same package. Right now they are private, so the day-rollback and month-rollback logic cannot be checked directly.

Today the activity imports ApiClient from com.dradafen.mobile.ec.config.api. The client is now reached as com.dradafen.mobile.ec.config.ApiClient. The other activities being updated alongside this one import it from com.dradafen.mobile.ec.config as well, having come from the config.api path, the config.http path, or HttpRequest at com.dradafen.mobile.ec.net.http. So I switch this import. I don't keep a shim at the old path, because every caller is moving to the one location. The toast call in the fund-picker branch uses ToastUtil.show. The sibling activities are moving to ToastUtil.showToast with the same arguments (context, resource or string, duration), so I rename the call and leave the arguments unchanged.

I also want tests for the helpers here. formatPreviousDay relies on a lenient Calendar turning day 0 into the last day of the previous month. monthsAgoDate relies on a negative month rolling back into December of the previous year, plus clamping when the target month is shorter. Those are the spots where off-by-one mistakes hide. The helpers are private, so I drop the modifier to package-private on formatPreviousDay, monthsAgoDate, showDatePicker and createPopupView. Other activities in this batch do the same, for example bindFundDetail, showMenu and maxLoanAmt. I prefer package-private over reflection or public because it keeps the helpers hidden from other packages.

A test should pin formatPreviousDay on the 1st of a month, which must yield the last day of the previous month in yyyy-MM-dd form. It should also check the 1st of January, which crosses into the previous year. Because monthsAgoDate reads new Date(), a test can only assert relative properties, such as year rollback near January. createPopupView needs a test for both colours: red for zero or positive profit, green for negative. The null fundHistoryList branch should still show the network-error toast instead of the dialog.

There are more files in this change that I haven't gone through. Any remaining callers of the old ApiClient path or of ToastUtil.show across the project still need a look, because the build breaks on any that remain.